The generated arithmetic problems do not always mean what the generator intends. In elementary problems, a multiplication or division that follows an addition or subtraction is read with normal precedence, so the written problem no longer matches the step-by-step result it was built from. Its answer can then be negative or involve an inexact division. Randomly added parentheses cause the same mismatch. In general problems, chained divisions and parentheses next to a division sign can produce inexact results or division by zero. Every division should come out exact, and elementary problems should never go negative at any step.

The generator builds each problem left to right. For elementary problems the step that tracks a running result (`newResult`) picks operands so that each step stays valid. That only holds if the problem is evaluated strictly left to right. Once a multiply or divide follows an add or subtract, precedence makes the multiply or divide happen first, and the checked result is lost. Separately, the general path makes a division exact by overwriting the last operand with `divisor * quotient`. In a chain like a / b / c, that last operand is b, which is itself a divisor, so a / b stops being exact. Finally, `addParentheses` wraps a random add or subtract pair. For elementary problems that silently changes the value. Next to a division it can turn a divisor into something like (x - x), or wreck divisibility.

For the precedence problem, I wrap everything generated so far in parentheses when a multiply or divide follows an add or subtract. That makes normal precedence agree with left-to-right evaluation, and it nests cleanly if it happens more than once. I'd rather do this than forbid such operator sequences, because it keeps the variety of problems. Since the needed parentheses now come from generation, I skip `addParentheses` entirely when `nonNegativeOnly` is set.

For chained division, I leave the earlier divisors alone. Instead I walk back over consecutive DIVIDE operators, multiply each divisor into the new dividend, and store that product at the head of the chain, so the whole chain divides down to the quotient. If a multiplication precedes the head, the left-to-right product stays divisible. This relies on operands in the general path still being plain integers at that point, which holds because parentheses are only added afterwards. In `addParentheses` I refuse to wrap a pair when the operator just before or just after it is a division.

A test should parse each generated problem with real precedence and parentheses. It should assert that every division has a nonzero divisor and divides exactly, that for elementary problems every running sum or difference stays non-negative, and that all tokens are consumed. It should run over many elementary problems and many general ones built through `createBaseArithmeticProblem(false)`.